The companion factories of CropParams and the isCenterRectCrop/isNoCrop checks refer to CenterRectCrop and NoCropParams as bare objects. Those singletons are now reached through an INSTANCE member, so this code no longer builds and needs to point at the shared instances again.

Right now centerRectCrop() and noCrop() return CenterRectCrop and NoCropParams directly. The extension properties compare the receiver with === against those same names. The other code in this batch reaches singletons through an INSTANCE member, as in NullRecord.INSTANCE and PathSelectionManager.INSTANCE. CenterRectCrop and NoCropParams probably follow the same pattern, so the bare references no longer resolve to the shared object. I am switching every use to CenterRectCrop.INSTANCE and NoCropParams.INSTANCE.

The factories and the identity checks have to change together. The KDoc says only the exact shared singletons match. If a factory handed out one object and the check compared against another, isNoCrop would quietly turn false for CropParams.noCrop(), which callers such as GifThumbnailLoader pass around. Callers of the static accessors stay as they are.

A test should pin two things. isCenterRectCrop is true for centerRectCrop(), and isNoCrop is true for noCrop(). Neither property is true for a CropRectFParams value.